Each of the NVR and IPC info beans in PedestrianInfo declares its own private data field with a matching getter and setter. The same boilerplate repeats across every face-intelligence info class. The payload type should come from the shared base bean instead, so these classes stop duplicating accessors and stay consistent with one another.

Right now NVRPedestrianInfo and IPCPedestrianInfo both extend the raw BaseBean. Each holds its own ChannelData field: NVR wraps Channel<List<Integer>, List<Integer>>, and IPC wraps Channel<Integer, List<Integer>>. Each also has a hand-written getData/setData pair. PerimeterZoneInfo, CrossCountInfo, FaceInfoBean, HeatMapInfo and the others follow the same pattern. Since BaseBean is becoming generic over its data payload, the cleanest fix is to pass each subclass's exact ChannelData type as the type argument and delete the local field and accessors. I could instead keep the per-class fields next to a generic base, but then there would be two data fields, and they would shadow or clash.

I qualify Channel as PedestrianInfo.Channel inside the type argument to keep the reference unambiguous in the extends clause. Callers that use getData() should get the same static types as before. Serialization still needs a check: the field now sits on the generic superclass, so the JSON library has to resolve the type argument from the subclass. A test should deserialize a sample NVR and IPC payload and confirm that the nested channel values come back as List<Integer> or Integer as expected.